The WebView factory class imports its Kotlin and Compose types under placeholder package names, `internal.Intrinsics` and `runtime.MutableState2`, not the real library types. Other Compose classes in the project are moving to the real types. This class should do the same: its state fields and constructor should use the real Compose mutable-state type and the real Kotlin intrinsics class, so its signatures match the code that passes state in.

Right now `WebViewFactory` imports `internal.Intrinsics` and `runtime.MutableState2`. It declares `pageState`, `progressState`, `errorState` and `titleState` as `MutableState2`, and takes them as `MutableState2` in its constructor. Other classes, such as `OffsetAdjuster`, `TextFieldChangeHandler` and `AnnounceAction`, are moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old type, the callers that construct it with real Compose state will no longer match. So I swap both imports and retype the four state fields and the matching constructor parameters to `MutableState`, leaving the field names and the argument order as they are.

I am not introducing an alias or adapter type. A wrapper would keep the mismatch alive, and the other files already go straight to the library types. The `functions.ContentSlot`, `functions.Function1` and `functions.Function2` references are out of scope here. I still need to check that the remaining `Intrinsics` calls in the body use method names that exist on the Kotlin class. One sibling file moves from `Intrinsics.f` to `checkNotNullParameter`, so a short name like that would fail to compile. A compile of this class and of the code that builds it is the main check, plus a check that a `MutableState` written by the WebView callbacks is what the composable reads back.